Almost every server-backed test class repeats the same block in @BeforeAll. It builds a test licence with one plant, adds the modules it needs, starts the test server, and often connects and logs in as well. That copy-paste is noisy and drifts between classes. Test setup should state only which modules a test needs.

In this test's start(), I build a LicInfo("OBV", "EN", 5, 5, false) and a PlantInfo(1L, "01"). I put ORDERBASEDSORTING and UNIQUEBUNDLES into its modules, add the plant to the licence and pass it to TestServer.start to get the RMI port. Other test classes repeat the same steps with a different module list. Some also repeat the ProxyAppServer connect/login as ADMIN on WS1 and the matching logout/stop. I'm putting a varargs licence(String... modules) factory on TestServer, with a startAndLogin variant for the proxy-based tests.

This class starts its own HTTP service, pointing it at the returned port, so it only needs the licence helper, not the login one. The imports of PlantInfo and LicInfo go away. A test that also sets module dates or values, such as AppServerTest, can still reach the plant through getPlants().get(0). The existing tests in this class are the check. They should pass unchanged, since the licence has the same plant and modules as before.